The people section's dependency wiring still depends on the generic package filter holder from the filtering package, even though the people list and people detail repositories should be driven by a filter holder dedicated to people. Today the people list repository factory, and the related data source and detail repository factories, all ask for a package filter holder. The people section should instead be supplied with the people-specific filter holder. That way the people screens filter on people criteria, and the people section stops being coupled to the package filtering code.

The factory that supplies PeopleListRepository from PeopleSectionModule takes three providers: the PeopleListItemDataSource, an Observable of SPLocation for location changes, and a Provider of PackageFilterHolder imported from app.filtering. Per its class comment, all three are read from their providers at every get() and not captured once at construction. The static providePeopleListRepository hands them to the module method, runs the result through NullChecks.requireProvided, and returns it. The filter type is the problem. The module's people methods and the repositories they build are moving to the people-specific holder, so this factory's provider field, constructor, create() and static method all still name the wrong type. It would not compile against the updated module signature.

I am keeping the change a straight type swap to PeopleFilterHolder from app.packages2. I could bridge the old holder into the new one, but that keeps the coupling this work is meant to remove. The field name providerProvider and the parameter name provider stay as they are. Only types, the import and the doc and inline comments that name the holder change. The per-get() lookup and the null check stay unchanged.

The same swap has to happen everywhere the people section consumes the holder. That covers PeopleListRepository_Factory, PeopleSectionModule_PeopleListItemDataSourceFactory, PeopleSectionModule_ProvidePeopleDetailRepositoryFactory and PeopleDetailRepository_Factory, plus the module and repository constructors themselves. Something also has to bind a PeopleFilterHolder in the graph, which still needs a look. Any remaining consumer of PackageFilterHolder outside the people section probably should keep it. A test should build the people list repository through this factory with a PeopleFilterHolder. It should check that the holder the provider returns is the one passed to the module, and that a null repository still fails requireProvided.